In the WeChat callback activity, a successful auth response builds a map holding the auth code, but nothing ever reads that map. It is dead code with an import that exists only for it. Drop it so the handler contains only what it uses, with no change in behavior.

In `onResp`, a successful `SendAuth.Resp` has its `code` pulled out, and "wx_code received" is logged without the code. Then a `HashMap` is filled with that code under the key "code". After that the handler logs "ZK_callWechatBind" and builds an `Intent` with the action "ZK_callWechatBind" to broadcast. The map is local, and in the lines I have it is never passed to the intent or anywhere else. It is leftover work, probably from an earlier idea of sending the code as a map. The `java.util.HashMap` import exists only for it.

I am removing both the map and the import. I am not folding the map into the intent, because that would change what receivers get. How the code actually reaches the intent is handled further down, and I still need to check that it stays as it is. The logging, the broadcast action and closing the activity should all stay the same. A test would confirm that a successful auth still broadcasts "ZK_callWechatBind" with the same extras as before.